In TouchAreaRunnable, several methods that enlarge a child's touch area end with the same two-step ending. They build a TouchDelegate into a local variable that is used once, then install it on the delegate host. This pattern repeats in at least five methods, including enableAndExpandTouchArea, expandTouchAreaFromHit, enableAndExpandTouchAreaFromHit and enableAndExpandTouchAreaPlain. It adds noise and makes the methods harder to compare. Tidy these endings so each method reads more directly. The touch behaviour must stay exactly the same.

Each of these methods computes a Rect, either from the view's hit rect or from the one the method fills in, and widens it by the stored extras. At the end it creates a TouchDelegate for the Rect and the view and passes it to setTouchDelegate on the host. The local `delegate` is never read again, so it adds nothing beyond an extra line. The same tidy-up is happening elsewhere in the codebase, such as the other TouchAreaRunnable, ChainedComparator and FloatIntUpdateListener. I want this file to match that style.

The fix is to inline the construction into the setTouchDelegate call. The arguments and their order stay as they are: the rect, then `this.view` cast to View, with `this.delegateHost` cast to View as the receiver. Java evaluates the receiver and then the argument, so the TouchDelegate is still created before it is installed. No exception behaviour or ordering that matters changes, because the casts are unchanged. I am not folding the five near-identical methods into one shared helper here. That would change the structure and is a wider decision than this cleanup. The comment saying a view holds a single TouchDelegate, so this replaces any existing delegate, stays as it is because it still describes the behaviour.

Nothing else has to change, since no signatures move. For testing, this is a pure refactor. Any existing tests that check the host's touch delegate after each method should pass unchanged. A useful check is that after each method, the host's touch delegate routes touches inside the expanded bounds to the child view, and that a later call replaces an earlier delegate.